The search-destination test helper opens the route screen by calling the home fragment's navigation handler directly. That skips the UI and checks none of the wiring that real users go through. The test should instead start navigation by tapping the icon in the picked place's header, as a user would.

Right now the helper casts primary(home) to NavigationHomeFragment and calls onNavigationClick with the fragment's own view. That proves the handler works. It does not prove anything in the layout actually calls it. The home layout now includes the POI bottom-sheet header as a contained binding, and its generated binding passes the fragment into that header through setNavigationHomeFragment. The header's icon is meant to call onNavigationClick, so the test should go through that icon.

I'll find the view with id placeHeader under the fragment's view. I'll get its binding with DataBindingUtil.getBinding, cast it to NavigationHomeBinding and call performClick on iconImage. This needs the NavigationHomeBinding import. Going through the binding is better than a bare findViewById for the icon, because it checks that the include is really bound. If the header isn't bound, getBinding probably returns null and the test fails loudly. After idle(), the primary fragment must be a RouteFragment, and the test pins that down.